The TV login screen opens the agreement and device-info dialogs through generic builders and a host fragment manager lookup. Those dialog fragments now expose dedicated entry points. The login screen should open both dialogs through those entry points, attached to its own parent fragment manager, so it stays consistent with them.

Right now, when the login feature emits LoginSignal.ShowAgreement or LoginSignal.ShowDeviceInfo, TvLoginFragment builds TVAgreementFragment or TVDeviceInfoFragment with a nested Builder and calls build(). It then shows the result with requireHostFragmentManager(). The dialog fragments are being moved off that Builder pattern to named nested types, AgreementLauncher and DeviceInfoScreen, which produce the fragment through createFragment(). That means the current call sites need to switch over. I'm also dropping requireHostFragmentManager() in favour of the standard parentFragmentManager, so the dialogs attach to the same manager that holds the login fragment and don't depend on a custom helper.

The tag passed to showDialog stays the class simpleName, so any lookup by tag keeps working. I still need to check whether parentFragmentManager resolves to the same manager the helper returned in every host setup. If it doesn't, back-stack behaviour or dismissal could change. Other callers of the old builders probably need the same update. A test should confirm that each signal shows the right dialog type under that tag.